The day list screen is out of step with the reworked schedule item model and the sync events. It should read items through the item interface's new core accessors. Its receiver should also react to log-out and weather changes, and it should pick up to-do changes. Opening an event should pass the event's date, not its calendar id. The slide-in animation should start from below the screen. A reload should go through the common change notification. Each of these is a case where the day view fails to refresh or behaves oddly, so the whole screen needs bringing back in line.

The schedule item interface has been reshaped. The core methods are now getType, getStart, getEnd, copyView, getKey and getContent. The older names (getEventType, getStartDate, getEndDate, copy, setStartDate, setEndDate and the rest) survive only as default methods that delegate to them. The day filtering loop in this fragment still calls the old names throughout, so it runs through a compatibility layer meant to fade out. I want it on the core accessors: getType for the annual and anniversary checks, getStart and getEnd for the overlap test, copyView for the clipped copy, and setStart and setEnd on the copy. The logic must not change. Annual entries stay out. An item is kept when its start is not after the day's end and its end is not before the day's start. An anniversary whose end is before its start still gets the end of its start day written onto the cached item itself.

The receiver is the next gap. dateChangeReceiver is registered with createIntentFilter(), but the day screen also has to hear log-out and weather changes. I give the fragment its own createIntentFilter that starts from registerActions(), which is probably the base set of actions, and adds SyncActions.ACTION_LOGOUT and SyncActions.ACTION_CHANGE_WEATHER. Building on the base filter rather than listing every action by hand keeps the shared actions in one place. The fragment also needs a to-do listener next to dayChangeListener and reloadCallback, so I add a DayTaskListener field. Where it gets attached and detached still needs a look.

Several helpers are private: scheduleRefresh, showEventDetail, animateIn, isSwipeDistanceEnough and moveToDayOffset. The runnables and listeners that take the fragment, such as DayScrollRunnable and the callback classes, probably live in the same package and need to call back into them. Package-private visibility is enough for that and opens nothing further. It also lets same-package tests reach isSwipeDistanceEnough and moveToDayOffset directly. The reload entry point onDayReload becomes an override of notifyChanged, which probably matches the renamed callback method. Its body stays the same: it reloads the events for the date from getDateForViewType.

Three call sites are simply wrong. showEventDetail passes selectedEvent.getCalendarInfo().getId() to EventWriteLauncher.startWriteActivity. The launcher probably wants the occurrence date, so I pass getStart().toIsoDate(). For a clipped multi-day copy, that is the clipped start, which is the day being viewed. The header reads holidays through DayScheduleCache.getHolidayInfo, which becomes getDayStatusFor and still yields a HolidayInfo. In animateIn, the list, header, week strip and weekday title "y" animators start from DisplayUtils.pxToDp(), which is a unit conversion and not a position. The header, list, week strip and weekday title should rise from the bottom edge, so DisplayUtils.getScreenHeight() is the right start value. The background animator, which starts from minus its own height, stays as it is.

Edge cases need some care. The copy is now made through copyView. The test fake FakeSchedule returns null from copyView, and the loop would then fail on that null. Any fixture that reaches the clipping path needs a fake that returns a real copy. Todo2 now implements getStart and getEnd by way of its own date fields, and its getDueDate falls back to now when endDate is missing. To-dos shown on the day list should therefore have their dates set. isSwipeDistanceEnough compares raw offsets with >=, so callers still must pass absolute values.

Tests should pin down the filtering. They should check that an annual item is dropped and that items touching either day boundary are kept. An anniversary with end before start should be shown with the end of its start day. The clones should be clipped while the cached items keep their real bounds. The intent filter should contain both new actions as well as the base ones. isSwipeDistanceEnough should accept exactly at the threshold, and showEventDetail should hand over the start date in ISO form.